Activity_Confirm no longer compiles against the current UserManager API. It reads the signed-in user's email, lawyer firm and id through calls that the rest of the project is moving away from. The confirm screen should build again and keep its behaviour: the same email-binding prompt, the same "被委托人" label and the same user_id in the order request.

Today Activity_Confirm reaches the current user through UserManager.getInstance() in three places. It checks whether the email is an empty string before it either shows the "请绑定邮箱" dialog or sends the request. It fills tv_confirm_mandatary with the lawyer firm. It puts user_id into the JSON body next to dept_id. Other screens such as Activity_Debt_DealContract and Activity_DebtRecord_List are moving to UserManager.getUser() to reach the user object. That accessor is probably what UserManager offers now, so this file has to follow. I'll switch each call to getUser() and then call the same getters on the result. Adding a local shim or keeping getInstance() around would keep two ways to reach the user. I'd rather match the rest of the project.

The email condition has to stay exactly as written. Only "" counts as unbound and triggers the dialog. A null email still goes straight to requestData(), as the existing comment says, and I won't widen that here. Whether getUser() can return null before login still needs a look, because every call here would then fail. Tests should check four things: an empty email shows the dialog and sends nothing, a null email sends the request, the posted user_id equals the current user's id, and the mandatary text is "被委托人:" followed by the firm. Other callers of getInstance() probably need the same update.